Setting a profile image from the gallery or document picker currently destroys the user's photo. The crop screen writes its result back over the picked file, so the original picture in the gallery is replaced by the cropped version. Picking a photo for the profile should leave that photo exactly as it was. The cropped image should be saved as a separate file belonging to the app, and that file's path should be what is remembered as the profile image.

Today ProfileFragment.startCrop passes the same URI as both input and output to the crop screen, so the crop overwrites its source. After a gallery or document pick, the code resolves the chosen item to a file path in imagePath, builds a file URI from it and starts the crop. When request code 203 comes back, imagePath is stored under "user_image_url". For camera shots that is harmless because the file is ours. For a picked photo it means the user's own picture is rewritten in place, and the stored path points into their gallery rather than at anything the app owns.

The fix I want keeps the source URI as the crop input. Before starting the crop on the two pick paths, I reassign imagePath to a fresh file from createImageFile, and startCrop writes its output to the file at imagePath. The 203 handler then stays as it is and stores imagePath, which now names our own cropped file. Reading resultUri in that handler might look simpler, but the existing handler stores imagePath, and keeping that keeps the camera path unchanged. Because imagePath now carries state across the crop round trip, the fragment should probably save it in onSaveInstanceState and restore it in onCreate, in case the result arrives at a new instance. The class comment and the crop comments need rewording so they no longer say "in place".

In AccountTest the gallery case currently asserts that the stored path equals the picked 7.jpg. Instead the test should read the picked file's bytes before the pick and check they are identical afterwards. The stored path should sit in the same folder as the earlier camera photo, be non-empty, and be a different file from that photo.